In the little video item, the bottom gap under the "good" ad container is too small on most screens. It does not match the title's bottom gap. Both should use the same configured spacing, so the ad sits at a consistent height on every screen density.

In the view holder setup, littleVideoUiView gets its bottom padding from LittleVideoConfig.getInstance().getDpTitleBottom(), converted with FSScreen.dip2px, and the comment just above says this value is given in dp. The very next padding call, on goodAdContainer, passes the same config value straight to setPadding. Android reads that argument as pixels, so the ad container gets a raw dp number as px. On high-density screens that gap shrinks a lot compared to the title's. The fix is to run the value through FSScreen.dip2px with itemView.getContext(), the same as the line above. This keeps both views on one conversion path. I am not changing the config to return px, because the comment documents dp and other callers probably depend on that.

Edge cases are small. A config value of zero gives zero padding either way. The left, top and right padding stay zero, as they already are. Other places that read getDpTitleBottom() may need the same check. A test should pin down that goodAdContainer's bottom padding equals littleVideoUiView's bottom padding at a density above 1.